The ad manager service interface has misleading method names. The accessor for transaction 41 is called getVideoController but returns ad response info. The accessor for transaction 26 returns the video controller but is called getNativeAdListener. Callers cannot tell what they get. The names should match what each method returns.

Right now AdManagerService2 declares getNativeAdListener(), which returns a NativeAdListener. That type is really the video controller: it exposes aspect ratio, duration, playback state, volume, mute and stop. Its binder proxy is already named VideoControllerProxy. Separately, getVideoController() returns an AdInfoInterface, and AdViewController wraps that result with AdResponseInfo.create. So the interface uses the name "video controller" for response info, and it leaves the real video controller behind a listener name. I plan to rename the second method to getResponseInfo() and the first to getVideoController(). I will also rename the NativeAdListener type to VideoControllerInterface.

Only names change. Both methods keep their return shape (AdInfoInterface in one case, the renamed type in the other). The transaction codes stay 26 and 41 in both the stub and AdManagerProxy, so nothing changes on the wire. Every implementer has to follow the rename: AdServiceStub2's dispatch, AdNotifier, AdWebView and AdManagerProxy. AdViewController's callers need the same treatment, and there its misnamed getVideoController/setVideoController for AdFlags need fixing too, because otherwise the names collide. Other implementers probably still need a check. A test should confirm that code 26 still returns the video controller binder and code 41 still returns the response info.